Mapping from REST models to view models is split across two utility classes, ViewModelMapper and ViewModelMapper2, and the first even calls into the second. Callers have to guess which one holds a given mapper. The mappers should live in one place so the split stops confusing people.

Right now AddPatientActivity imports ViewModelMapper2 and calls ViewModelMapper2.toPatientViewModel when a Patient row is tapped in the list fragment, using "0" as the record id, then adds the result to the recent list. ViewModelMapper itself delegates to ViewModelMapper2.toPatientViewModel while it builds hospitals from worklist records. The second class is only a split-off piece of the first, so I am moving its methods into ViewModelMapper and deleting ViewModelMapper2. Keeping ViewModelMapper2 as a thin forwarding wrapper would leave the split in place, so I am not doing that.

This class only needs the import and call site swapped, with the same arguments. The other users also need the switch: the attestation fragment, the treatment order adapter, the access fragment, and the encounter adapter and list. Null handling differs from method to method, so the moved methods should keep their bodies unchanged. A test should check that toPatientViewModel called through ViewModelMapper gives the same Patient view model as before for the "0" id.